In the invoice fill-in screen, the two tab fragments are held in variables called `fragment` and `fragment2`, even though the first page is the personal invoice and the second is the company one. Anyone maintaining the tabs has to work out which is which. The names should make each page's purpose obvious so the pages and titles are not mismatched.

Right now `InvoiceFillblankActivity` creates an `InvoiceFragment2` stored in `fragment` and an `InvoiceFragment` stored in `fragment2`. Each gets the same bundle, and both go into `fragments` in that order. The titles are added in the same order: `R.string.singer_person` first, then `R.string.company`. So the first page is the personal invoice and the second is the company invoice. The numbering in the variable names runs opposite to the class names, which is the trap. The comment about title order only helps if the reader can tell which fragment is which.

I'm renaming the locals to `personFragment` and `companyFragment` to match their titles. The class names are probably referenced elsewhere, so I'm leaving them for now. The order in which fragments and titles are added stays the same, so behaviour does not change. The adapter and any other use of these locals still need a look. A test could assert that page 0 is an `InvoiceFragment2` titled with the person string and page 1 is an `InvoiceFragment` titled with the company string.